The slot-click and container setup code carries clutter: local variables assigned once and used on the very next line, and explicit `(long)` casts on operands that Java widens anyway. This makes the dense click-handling logic harder to read and review. We want that noise gone in the storage container, and the same tidy-up in the other containers and messages that follow this pattern. Nothing a player can observe may change: slot limits, stack splitting, merging, swapping, blocked-slot checks and container registration per side all have to behave exactly as they do now.

In `StorageContainer` the constructor builds a `WeakReference` to `this` in a local named `reference`. It then uses that local once, inside the `synchronized (INSTANCES)` block, to store the container per player UUID and per `SSEnchMod.getSide()`. The anonymous `CommonSlot` override of `func_82869_a` copies `this.container.get()` into a local before comparing `field_75222_d` with its `blocked` field. The slot-click handler splits a stack into a local `part` and hands it straight to `func_70437_b` or `func_75215_d`. In three places it computes a `long limit` by casting each branch of a ternary to `long`.

None of this is wrong. It is only noise. Every one of those locals is read exactly once, right after it is assigned. The casts do nothing: both branches of each ternary, `func_75219_a()` and `func_77976_d()`, give `int`. An `int` result assigned to a `long` widens implicitly to the same value, so `(long) a : (long) b` and the bare form always produce the same number. The same goes for `long limit = (long) target.func_75219_a()` in the shift-click merge loop.

So I fold each one-shot local into its single use and drop the casts on `limit`. I deliberately keep the `(long)` casts inside the sum checks, such as `(long) slotStack.func_190916_E() + cursorStack.func_190916_E() >= limit`. There the cast is what matters: two large `int` counts added together could overflow before they are compared. The comment above that check says so, and I keep that comment too. I also keep the `(int) limit` casts where `limit` is passed to `func_77979_a` or subtracted to get `added`, because narrowing does need the explicit cast.

I check that moving code around changes nothing. Creating the `WeakReference` inside the synchronized block rather than before it has no visible effect: it is a fresh object that only this thread holds until it is put in the map. Inlining `this.container.get().blocked` keeps the same behaviour. If the referent were ever cleared, both the old and new forms would hit a null dereference at the same point. Inlining the split into `func_70437_b(slotStack.func_77979_a(taken))` keeps the order of evaluation: the split still happens first and mutates `slotStack`, then the result goes to the cursor.

The same cleanup applies outside this file. `CraftableContainer` has the same one-shot `WeakReference` local in its constructor and a `Minecraft mc` local used only to schedule the `TransferCraftResultMessage` send. `TransferReplyMessage` reads each `ItemStack` into a local before `itemstacks.set`. Folding those in keeps the style consistent. Any further spots of this kind probably still need a look so they are handled in the same pass.

Since this is meant to change no behaviour, tests should pin down the click rules I am touching. A right click on a 7-item storage slot should leave 3 on the cursor. A cursor stack below the slot limit should go in whole. A stack at or above the limit should put exactly the limit in the slot and leave the rest on the cursor. Merging with the slot near its limit should fill it to the limit. A swap with a cursor stack over the limit should change nothing. Shift-click merges should fill targets up to their limit and use empty slots after that. The blocked slot should still refuse pickup.